On the change-PIN screen, pressing delete once clears more than one digit. It appears to jump back two fields instead of one, so users erase digits they meant to keep. One press of delete should clear exactly one digit and move focus back by one field. A test should cover this.

In ChangePin, the key handling for the digit fields checks whether editText.getActionEvent().getKeyCode() is KEYCODE_DEL and then moves back to the previous field. It never looks at the event's action, so both the key-down and the key-up of a single press qualify. The down event clears a digit and moves focus back. The up event then arrives at the field that now has focus and runs the same branch again, which clears another digit. I'll add a check that the event's action is ACTION_DOWN. Reacting on the up event instead would also work, but acting on down matches what users expect from a key. I haven't yet checked whether a held key's repeated down events should each delete a digit. Probably yes. The empty pass1 branch stays as it is.

For the test: type "1" in pass1 and "2" in pass2, then focus pass3. Dispatch a DEL key-down there, then send the key-up to whatever view has focus afterwards. That mirrors a real press in which focus moves between down and up. Finally, assert that pass1 still holds "1" and pass2 is empty.